The cash-withdrawal call in GetCashPresenter still takes the old accountNo, amount and kind arguments. The backend now expects a withdrawal request built from a bank-card id, the money amount and the payment password. Withdrawals should send the fields the server actually reads.

Today togetCash(accountNo, amount, kind) forwards its three strings unchanged to RetrofitService.togetCash. It shows the "请稍等" loading state, then calls addDrawSuccess on success without reading the body. The request shape no longer matches the server contract. The other presenters are being moved to their new field names in the same way, so this one should be too. I'll rename the parameters to ubid, money and paypwd and pass them straight through. That keeps the pass-through design: no parsing or range check here, and I'll update the javadoc to name the new fields. I won't add validation, because the presenter's contract is to forward exactly what it is given.

Because the signature stays three Strings, callers still compile even if they pass the wrong values. So every caller of togetCash needs checking to make sure it now supplies the card id, amount and password in that order. RetrofitService.togetCash and its API interface also need their query or form keys changed to match. A test should check that the request carries ubid, money and paypwd unchanged, and that success still reaches addDrawSuccess.